The text-particle dispatch matches particle types by bare integer literals. That only works while someone keeps those numbers in sync with the public type constants, and a comment in the class says as much. Callers elsewhere, such as the celebration code, also pass raw numbers like 1 and 0 for the particle type. I want the type dispatch and its callers to refer to the named types directly, so that adding or renumbering a type can't silently send the wrong particle.

TextParticles declares public int constants from TYPE_ALL_CLEAR through TYPE_NEW_SCORE. Both add overloads still switch on the literals 0 through 7, or 0 and 1 for the Vector2 overload. A doc comment asks maintainers to keep the literals matching the constants by hand. Nothing enforces that. If a constant is renumbered, the switch keeps dispatching on the old value and the wrong particle is spawned, or the default branch is hit.

The fix is to use the constants themselves as case labels. They are static final ints with literal initializers, so they are compile-time constants and legal in a switch. The compiler then catches any duplicate value, which the literals don't do against the constants. Once that holds, the "must match" comment no longer says anything useful and goes away. I'm keeping plain ints rather than moving to an enum. An enum would change the signatures of both add methods and every caller's argument type, which is a wider change than removing the magic numbers needs. Behaviour stays the same: each type maps to the same helper it does today, and the Vector2 overload still handles only the two types it handles now before its default case.

Callers should follow the same idea. In CelebrationManager, addTripleTextParticle gets TextParticles.TYPE_LEVEL_UP and TYPE_ALL_CLEAR in place of 1 and 0. The fireworks mode arguments there get named mode constants too. Other call sites that pass raw type numbers still need a look. A test should check that each TYPE_ constant routes to its matching add*Particle helper in both overloads.